The image utility and crop view use odd, non-standard method names: a misspelled singleton accessor, a stray numeric suffix, a capitalized setter and a non-setter name. They confuse readers and callers. Rename them to conventional Java names without changing behavior, and update the crop screen accordingly.

Right now the crop activity calls ImageUtils.getInstant().getCompressedBitmap22(picturePath). It checks that the bitmap is non-null with positive width and height, then calls cropView.SetImageBitmap and cropView.forIntroLay(intro_lay). None of these names reads well. "getInstant" is clearly meant to be getInstance. The "22" suffix on the decoding method is unclear and does not describe anything. SetImageBitmap breaks lower-camel-case. forIntroLay only stores the overlay view, so it is really a setter. I'm renaming them to getInstance, getCompressedBitmap, setImageBitmap and setIntroLay. I'm not adding wrapper aliases, because keeping both names would carry the confusion forward.

The bodies stay the same. The singleton still lazily creates its instance, the decoder still reads bounds first, and setImageBitmap still stores the bitmap and calls reset(). The activity's null and dimension checks and its log messages remain as they are. Since CropView extends View, the name setImageBitmap might collide with or be mistaken for framework methods, so that needs a quick check. Other callers of the old names across the project probably exist and must be updated, or the build breaks. A compile plus a smoke test is enough: opening the crop screen with a valid path should still show the image and the intro overlay.